Many fragments read the "userinfo" preferences by passing a bare 0 as the mode. The intent is unclear to readers and lint tools. Every such read, starting with FreezedHistoryFragment, should name its mode explicitly so the code is self-documenting and consistent, with behaviour unchanged.

In FreezedHistoryFragment the request parameters read the company id by calling getSharedPreferences("userinfo",0).getString("company",""). That id is sent as "comapny_ids", or as an empty string when nothing is stored. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing in the code says so. The same pattern appears across other fragments, such as the payroll and HRMS screens, and the plan is to replace the literal with the named constant everywhere. This file needs an android.content.Context import for that. Defining a local constant instead would only hide the meaning again, so I use the framework name.

Since MODE_PRIVATE is 0, behaviour stays the same. The preferences file, key, default value and the misspelled "comapny_ids" parameter all stay as they are. A check would confirm that the params map still carries the stored company value, or "" when the value is absent. It would also confirm that the remaining getSharedPreferences calls in the project no longer pass a bare 0.